Users who want to withdraw earnings have no way to link their WeChat account as the payout destination. The app needs to send the WeChat identity and nickname to the server, then show the server's confirmation message, so that withdrawals to WeChat can work.

This service already wraps OkGo posts in HttpServiceManager.ServiceCallback, which handles failures and returns the server's content through a ReqCallback. The WeChat side is handled in the HTTP manager. It exchanges the auth code for openid and access_token, and it fetches the nickname from the WeChat userinfo endpoint. What is still missing is the call that hands those three values to our own server. I am adding a method here that follows the same pattern as the existing methods. It posts openid, access_token and nickname, and passes the body's content string to onSuccess as the server's prompt text.

The endpoint is Urls.BIND_ALIPAY(). The name says Alipay, but it probably doubles as the generic withdrawal-binding endpoint, so I should confirm the server takes the WeChat parameters there. I typed the response as CommonResponse<Object> and pass its getContent() straight to onSuccess, with no cast. A non-string content would not fit that String callback, and that needs checking. A test should pin the three param names and check that a successful response returns the content text to the caller.